The album list screen's load task still refers to the old names for the view-binding fields and the adapter's list-setting call (emptyLayout, actionLayout, addMoreButton, and the adapter's U). The screens around it now use the clearer names, so this task is out of step with them. It should use the same names and keep the same behaviour: empty state, list, footer and add button show or hide as they do today.

Today LoadByTypeTask works out whether the loaded list is empty. If it is, it shows emptyLayout and hides recyclerView. If not, it hides emptyLayout, shows recyclerView, actionLayout and addMoreButton, and passes the list to the adapter through the opaque U method. The activity and related screens are moving to readable names. The binding now exposes layoutNoData, cltFooter and addAlbumButton, and the adapter takes data through setList, the BaseQuickAdapter call that NoteActivity and the other screens are switching to. Leaving this task on the old names would stop it compiling once the binding and adapter are renamed. So I only rename what the task uses. I keep the raw 0 and 8 visibility constants and the flow exactly as they are, so nothing else changes.

One detail is easy to miss. The empty branch never touches the footer or the add button; it leaves them in whatever state they were already in. DeleteItemsTask hides both explicitly when an album becomes empty, but that is a separate path, and I don't want to change behaviour here. I'll update the comments to match the new names. It's still worth checking the binding layout XML IDs and that setList on this adapter keeps U's replace-the-data semantics. A test should cover both the empty and the non-empty load: the visibility of each view, and that the adapter receives the list only when the result is not empty.